The registration flow is hard to follow where the inviter's record is loaded and their invite count is raised. The local variable named `user` there actually holds the inviter, not the person signing up. The intent that sends the newcomer to the Dashboard is called `returnIntent`, though nothing returns anywhere. Login has similarly misleading names, such as a Dashboard intent named `registerIntent` and a bare `s` for the verification id. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In RegisterActivity's inviter lookup, `onDataChange` reads the snapshot into a `User` called `user`. It bails out to Dashboard if that is null. Otherwise it increments `getInvited()` via `Integer.parseInt` and writes `toMap()` back under `User/<phone>`, then on success starts Dashboard with `FLAG_ACTIVITY_CLEAR_TOP`. The trouble is that `user` sits in a registration screen, where a reader naturally assumes it means the newly registering person. That makes it look as if the new account's own invite count is being bumped. Renaming it to `inviter` removes that misreading. The Dashboard intents in both the success callback and the no-referral `else` branch are named `returnIntent`, which suggests a result is being returned. `dashboardIntent` says where they go.

I am keeping this a pure rename rather than folding the three Dashboard launches into one helper, even though the repetition invites it. A helper would change the shape of the code, and the null branch already uses a one-line chained form. Mixing refactors with renames makes review harder. The null check, the parse-and-increment, the success-only navigation and the flags all stay as they are. I am not touching the unguarded `Integer.parseInt` on `getInvited()` or the absence of navigation when the write fails. Those are behavioural questions for separate work.

LoginActivity gets the same treatment. Its Dashboard intent, oddly named `registerIntent`, becomes `dashboardIntent`. In `onCodeSent` the parameter `s` becomes `sentVerificationId`, since it is stored into `verificationId` for the later credential. Nothing observable should change, so I don't need a new test. A quick check is enough: registering with and without a referral, and with an inviter who has no record, should still land on Dashboard. The inviter's count should go up by one.